Taking a new profile photo with the camera from the settings screen fails on newer Android versions. The capture intent hands the camera app a raw file:// URI for the output file. That URI is rejected or unwritable, so the head picture never updates. Camera capture should work the same way picking from the gallery does.

Right now CameraUtils creates a timestamped "photo_…jpg" File and stores its absolute path in imagePath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Since Android 7, passing a file:// URI across app boundaries raises FileUriExposedException. Even apart from that, the external camera app has no write access to our file. I'll switch the extra to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. imagePath keeps the absolute path, so the result handling that reads the file afterwards probably needs no change.

This depends on the v4 support library, a <provider> declared with that exact authority in the manifest, and a paths XML that covers the directory the file lives in. Those still need a look and likely need adding. The test should check three things after the user picks the camera option: the started intent is ACTION_IMAGE_CAPTURE, the output URI has the "content" scheme, and the write-grant flag is set. Then it should write a JPEG through the resolver to that URI, deliver RESULT_OK, and wait for me_headpic to change.